The movies screen's view model spells out fully qualified names all through its body: the Xtream Codes config, API client and category DTO, the repository (which is already imported), the coroutine Job type, Dispatchers and delay. This makes the config checks, the loading path and the debounced filter hard to read and inconsistent with the imports at the top. I want the file cleaned up so these are referenced by their short names through normal imports, with no change at all in behaviour. The debounce, the cache reset and category loading should work exactly as they do now.

Right now the view model mixes two styles. MoviesRepository, Movie, launch and withContext are imported, yet one place still writes com.belmenix.data.repository.MoviesRepository.getAllMovies() in full. The XC-related types have no imports at all: com.belmenix.data.remote.xc.XcConfig appears in resetCacheIfUserChanged, in hasBackendConfig and in the get_vod_categories call. XcApiClient.service and XcCategoryDto are qualified inline in the loading block and in the parameter of buildFiltersFromMovies. The coroutine helpers in debouncedApplyFilters, Dispatchers.Default and delay(300), and the type of filterJob are also fully qualified. The only effect is noise, but it makes the debounce logic and the credential checks harder to follow than they need to be.

The fix is plain. I add imports for XcApiClient, XcCategoryDto and XcConfig from com.belmenix.data.remote.xc, and for Dispatchers, Job and delay from kotlinx.coroutines, then replace every inline qualification with the short name. The existing MoviesRepository import already covers the redundant qualified call, so that one just gets shortened. I considered a wildcard import of the xc package or an import alias, but explicit single imports match how the file already imports Movie and MoviesRepository, and they keep each dependency visible at the top.

The main risk is name shadowing. If the class or its scope declared its own delay, Job or Dispatchers, the short names would resolve differently. The file probably has nothing like that, but I want the compiler to confirm it. I also need to check that no other Job type, for example a domain model, is imported or declared in the same package, because that would make the import ambiguous. kotlinx.coroutines.delay is a top-level suspend function, and calling it inside the launched coroutine stays valid. withContext(Dispatchers.Default) inside a launch that already runs on Dispatchers.Default is redundant, but I leave it as it is because this is a readability change only.

Behaviour has to stay identical. resetCacheIfUserChanged still returns early when any of BASE_URL, USERNAME or PASSWORD is blank, so the stored key stays unchanged. hasBackendConfig still requires all three values to be non-blank. The category fetch still swallows exceptions into null. The debounce still cancels the previous filterJob and waits 300 ms before it snapshots _selectedFilter and currentQuery. Since only name resolution changes, the compiled calls should target the same symbols.

Nothing outside this file needs to change, because the referenced objects and functions keep their packages and signatures. The comments stay untouched, including the ones in Portuguese. I should still build the module and run lint afterwards, to catch any unused-import warning or an import the IDE may have reordered.

A test adds little for a change this small, but existing behaviour is worth pinning down if it is not covered already. The filter debounce could be checked with a test dispatcher: after several quick filter changes within 300 ms, only the last one should update the list. Another useful case is that hasBackendConfig reports false when any credential is blank. If those pass before and after, and the project compiles cleanly, the cleanup has done what it should.